The shell tests for `-cat` and `-stat` only check how the output ends. Extra text printed before the real output, such as stray log lines or warnings, still passes. The tests should require the command output to match exactly, so any stray noise becomes a failure.

Right now the Kubernetes test checks `shell("-cat", ...)` with `assertTrue(... endsWith(...))` against the doubled "over shared memory\n" content. A suffix check accepts anything in front of the file contents. The same pattern exists in BdfsTest for hello.txt. In BDSFileSystemTest it also shows up as an `endsWith` on "\n" plus the stat line, which implies the suffix form was there to put up with leading output. If the shell helper's stdout is clean, I want that to be asserted rather than assumed.

I'll switch each of these to `assertEquals` against the full expected string. That also gives a readable diff on failure, which `assertTrue` without a message does not. The edge case is whether the helper captures anything besides the command's own stdout. If it does, these tests will now fail, and the right fix is in the helper, not in loosening the assertions again. The `-ls` checks keep using `contains`, because listing output carries variable metadata.